The game's UI tests are flaky on slow or loaded machines. They render for a fixed wall-clock time and then assert where a sliding table ended up, or they wait for a screen change with short deadlines. When frames are slow, the animation has not finished yet and the test fails. The tests should wait for the expected state itself, with a generous upper bound, so that they pass regardless of machine speed.

In the test harness, renderUntil takes a caller-chosen deadline in milliseconds and returns a boolean. Callers wrap it in assertTrue with budgets such as 1000 or 2000 ms. renderFor simply renders for a fixed time, and the caller then asserts an exact X position. Each frame moves animations on by the backend's frame time, however long that frame really took. So whether a table reaches its target within a wall-clock window depends on how fast the host renders, and that makes these tests timing-sensitive. playToTheEnd has the same problem with its 10000 ms limit.

I will make renderUntil take no duration. It will fail by itself with "still not so after 10 s" once 10000 ms have passed, and it will return nothing. I will delete renderFor. Every caller then states the condition it actually cares about, for example gameModeTable.getX() == 0, dualTable at 720 with gameModeTable at 0, customStart at 360, or increaseTable.getStage() == null, instead of sleeping and then asserting. Exact float equality is acceptable because the actions probably finish exactly on their target. If one does not, the test fails after the timeout rather than hanging. I will raise playToTheEnd to 30000 ms because a full session needs more headroom. Callers in JobsTest and RulesTest have to drop their assertTrue wrappers and their duration arguments.